The three glitch filters (zoom, three-way split, and the single-channel image glitch) each end with the same three steps: shift the channels, apply brightness and contrast, and build the bitmap. Every filter repeats this by hand. I want the ending to live in one place, so the filters can't drift apart and new filters are simpler to write.

Today GlitchPixels exposes channels, shift and tone as separate helpers. channels copies each pixel, reading R, G and B from column x plus the channel's sign times dx in the same row, clamped to the width. shift turns rgbShift into a pixel offset, rgbShift * w / 1000. tone applies brightness and contrast in place. GlitchZoomProcess, GlitchThreeProcess and GlitchImageProcess each chain the same calls: shift, then channels, then tone, then bitmap. Only the input pixels and the three signs differ between them. That is duplication waiting to diverge. A filter could forget tone, or compute dx another way.

I'll fold the sequence into one split method that takes the pixels, width, height, rgbShift, the three signs, brightness and contrast, and returns the Bitmap. The dx computation moves inside it, and tone becomes private because no caller needs it alone anymore. I could keep channels and shift public next to the new method, but then callers could bypass it, so I'll remove them. All three filters must switch to the new call with the same sign arguments they pass now. Any other callers of the old helpers probably also need a look. A test should confirm that each filter's output is unchanged pixel for pixel, including the clamping at the left and right edges, and that rgbShift of 0 still applies tone.